Use cases across the project take an unqualified CoroutineDispatcher through @Inject constructors. That is ambiguous once more than one dispatcher is bound. Each use case, including GetMostRecommendedRelatedVideoUseCaseImpl, should state plainly which dispatcher it wants, so dependency injection resolves the right one and stays unambiguous.

GetMostRecommendedRelatedVideoUseCaseImpl takes a bare CoroutineDispatcher in its @Inject constructor. Per its doc comment, it runs every lookup on that dispatcher while it merges the live, archive and VOD sources. An unqualified dispatcher binding works only while the graph has exactly one CoroutineDispatcher. If the project binds several, for example an IO one and a default one, the injector probably cannot choose, or it gives whichever unqualified binding exists. I qualify the parameter with the DefaultDispatcher qualifier from com.fenberex.core.di. That keeps the current intent of running this CPU-light merge work off the main thread on the default pool.

I could move the dispatcher into a parameter of invoke instead. But that would change every call site and the use case interface. The qualifier changes only how the dependency is resolved. The same edit is needed in every use case that takes a bare dispatcher, including the bookmark, VOD, tournament and sync ones. The module that provides the dispatcher still needs a look, to confirm it carries the matching @DefaultDispatcher annotation. A test should check that the graph builds and that this use case receives the default dispatcher.